SyncConfigMessage calls FriendlyByteBuf through the opaque names m_130087_ and m_130052_ in encode and decode. These read poorly, and they likely fail to resolve under the readable mappings used elsewhere. Config sync should call the buffer's named byte-array methods, with unchanged behaviour.

Right now encode turns configJson into UTF-8 bytes and passes them to buffer.m_130087_. Decode reads bytes back with buffer.m_130052_ and builds a String in UTF-8. The comment says the two sides must match so the JSON string comes back identical. The method names are unclear. The rest of the class probably uses readable names, so these two calls are the odd ones out and may not compile against the project's mappings. I plan to call writeByteArray and readByteArray, which should be the same length-prefixed byte-array pair.

Nothing else in the code should change: the UTF-8 charset, the message type and handle stay the same. I still need to confirm that readByteArray with no argument reads the same format that writeByteArray writes, and check whether it applies a default size limit that could reject a large config. A round-trip test should encode a config that includes non-ASCII characters, decode it, and require the exact same string back.